Several UI tests skip the touch pipeline and call performClick or performItemClick on views directly. This means a row that is off-screen or a loader that covers the screen can still be "tapped", which a real user could never do. The tests should tap only what a user could actually reach, so that they catch overlays and scrolling problems.

In the cart test, the autocomplete helper picks a suggestion by calling popup.performItemClick(i) on the matching index. That works even when the row is scrolled out of the list. The loop also keeps going after a match. The quantity test taps add_qty a second time as soon as the quantity reads "2". The cart then reloads, and its loader probably takes the touch. A tap routed through AppHarness.clickView could therefore land on the loader, so I settle with AppHarness.settle() before the next tap.

For the popup, I use setSelection(i) to scroll to the row the way a user would. Then I wait up to 2000 ms until the index is between getFirstVisiblePosition() and getLastVisiblePosition(). I click the child at i minus the first visible position, and I break out of the loop. The offset matters because ListView recycles its children. The same switch to AppHarness.clickView goes into the other job tests, for dialog buttons, switches and filter options, and the checkbox goes through AppHarness.click. The tests still need to pin the final quantity of 3, the total, and the chosen name.